The meeting screen's setup code is misleading. A local variable is named as if it auto-opens the create-group dialog, but it only carries the "creationEntry" intent extra. A comment claims the system-bar handling varies by OS version, but it just hides the bars. Make the names and comments match the behaviour so maintainers aren't misled.

In onCreate, MeetingActivity reads the boolean "creationEntry" extra into a local called autoOpenCreateGroup and passes it as the last argument when building the meeting session. That name claims a specific behaviour, opening the create-group UI automatically. What the activity actually knows is only that it was launched from a creation entry point, and what the session does with that is its own business. The comment above the insets-controller code says it picks a system-bar implementation by OS version. There is no version check there: WindowCompat.getInsetsController is called and every system bar is hidden.

My plan is to rename the local to creationEntry, the same as the extra key, and pass it through unchanged. The comment becomes a plain statement that the meeting runs full screen with the system bars hidden. Neither edit changes behaviour. The matching parameter name on the session side probably deserves the same rename and still needs a look. A test only has to confirm that the extra's value still reaches the session unchanged.